The icon-row form field in FormFieldsKt is typed against the app's own field styling types, FieldColors and FieldShape. The styled container it passes them to takes Material 3 card styling, as the leave list card already does with CardColors. The field should use the same Material 3 card colour and elevation types, so it builds against the card styling API and matches the other cards.

In the else branch of the icon-row field, the code gets the colours from AppTheme.fieldColors using the surface colour of the composed ThemeColors, and builds a 1-unit border from the outline colour. It then gets a value from AppTheme.fieldShape(borderWidth, 62) and passes all of these to AppTheme.styledContainer. Both locals are declared with the in-house material.FieldColors and material.FieldShape types. The variable holding the shape value is already named elevation, so it probably stands for card elevation. The leave list card in LeaveUtils already works with Material 3 CardColors and is moving its border to BorderStroke. This field should match that.

I'll change the two local declarations to androidx.compose.material3.CardColors and CardElevation and swap the imports. I'll keep the calls, the arguments, the composable lambda key and the flags as they are. I still need to check that AppTheme.fieldColors and fieldShape really return these types and that styledContainer's parameters accept them. I also need to make sure no other code still needs the material.Field* imports. A test should render the field and check that it still shows the surface colour, the outline border and the rounded 16 shape.